The profile addresses screen is hard to read and risky to change. Its tab and origin handling compares against bare numbers (0, 1, 2, 3, 4), so the only way to know that 1 means the homes tab or the drop-off origin is to read the comments. The dialog callbacks also use vague parameter names like text1 and text2. I want this code to say what each value means, so the tab switching, toolbar choice, exit animation and pickup checks can be changed safely. Behaviour must stay exactly the same.

Today ProfileAddressesActivity drives almost everything off two ints on ProfileAddressesEnum. getTab() picks the fragment: 0 is recent, 1 is homes, 2 is favorites. The three click handlers write those same literals back through setTab(). getOrigin() says where the screen was opened from. isPickup() treats 0 as pickup. The ride-to-favorite path treats 1 as the drop-off search. onFinishActivity maps 0, 1, 3 and 4 to the slide-out-right animation and 2 to zoom and slide down. initToolbarDependsOnNavigation gives 0 and 1 a normal toolbar and 2 a close-style one. The meaning of each number lives only in comments, and some of those comments restate the number instead of explaining it.

The problem is not a bug but fragility. Because the same literal is written in one method and read in another, a renumbering or a typo would silently send the user to the wrong tab or play the wrong animation. I also see a 2 passed as the second argument of the PoiRecent constructor when a ride is turned into a favorite. It probably means the favorites tab as well, but as a bare number it is easy to miss.

I'll give ProfileAddressesEnum named constants for both sets of values: TAB_RECENT, TAB_HOMES and TAB_FAVORITES for tabs, and ORIGIN_PICKUP, ORIGIN_DESTINATION, ORIGIN_DRAWER, ORIGIN_PICKUP_SEARCH and ORIGIN_DESTINATION_SEARCH for origins. Then I'll use them at every read and write. I could turn the values into a Java enum instead, but the class is Parcelable and stores plain ints, and callers elsewhere set these values. Switching types would change the parcel format and every caller. Plain int constants keep the stored data and the getters and setters as they are. They do have to be static final compile-time constants, or the switch statements will not compile. Each one has to keep its current number.

While I'm here, I'll rewrite the comments in terms of the names: only the pickup origin means pickup, the drawer origin gets the close toolbar, and the search origins leave the toolbar untouched. I'll rename temp in getRestoreData to savedEnum. The EditProfileDialog callbacks will use text and phoneCountry, matching the naming used in ProfileActivity's callbacks. initTabDependsOnNavigation will switch on getTab() directly, without the position local. The same readability pass touches other profile screens: camera and gallery constants in ProfileActivity, and clearer parameter names in ProfileOTPActivity.

Edge cases stay as they are. A null enum still returns early or makes isPickup() false. A tab outside the three named ones still shows no fragment. An origin outside the five named ones still keeps the default animation and toolbar. Search origins still fall through the toolbar switch without initialising it, as they do now. In the ride path, anything other than the destination origin still uses the pickup address. I won't add default branches, because that would change behaviour. Passing TAB_FAVORITES to PoiRecent keeps the value 2, but I should check what that constructor argument really means. If it is a separate type field that happens to share the value, a constant from another domain would mislead, and it may need its own name.

A test should pin the constant values: tabs 0, 1, 2 and origins 0 to 4. It should also check that a ProfileAddressesEnum written to a parcel and read back keeps its tab and origin. At the activity level, each origin should give the expected toolbar and exit animation, isPickup() should be true only for the pickup origin, and each tab value should open the matching fragment while tab clicks store the matching constant.